The generated message classes (Award, Info, and the other response and holder types) are full of casts that add nothing. The scalar getters write their zero default as `(int)0` or `(long)0L`, and the parse loops cast every `mergeObject` result back to the field's own type. IDE and compiler inspections flag all of these, which buries real warnings and makes the classes harder to read. The casts should go everywhere they appear. Behaviour must not change: unset fields still read as 0, and repeated nested fields still merge.

Today each scalar getter returns a zero for a null field, like `startTime == null ? (long)0L : startTime` or `speed == null ? (int)0 : speed`. The literal already has that type, so the cast is a no-op. The ternary has the same type with or without it, since the wrapper side is unboxed and the result reboxed into the Long or Integer return type. In mergeFrom, nested fields such as `m.target`, `m.origin`, `header`, `position`, `detail`, `status`, `info`, `config` and `summary` are read with `input.mergeObject(existing, X.getSchema())` and then cast to X. That cast is only redundant if `mergeObject` is generic in its schema type and each `getSchema()` returns a typed schema rather than a raw one. I still need to check that for every class I touch. If any `getSchema()` is raw, dropping its cast breaks compilation, and the fix is to type the schema, not to keep the cast.

I'll make the same edit in every class that has the pattern, not only Award, so the generated code stays uniform. Other files not yet reviewed probably use the same style and need the same sweep. I'll leave the surrounding logic alone: the tag numbers, the `break`/`continue` flow, and the unknown-field handling.

Nothing here changes behaviour, so compiling the whole project is the main check. The tests should pin down that an unset scalar getter still returns 0, not null. They should also show that a repeated nested field, like tag 220 in Award or tag 10 in DetailResponse, still merges into the object already read instead of replacing it.